The web-reader content provider carries needless ceremony in a few small overrides. A local named `mDatabase` uses the member-field prefix, which misleads readers. `notifyChange` and `getOpenHelper` park values in throwaway locals, and the `ContentResolver` import exists only for one of them. The methods should read plainly with no change in behaviour, matching the cleanup going into the sibling providers.

Today `yieldIfContended` looks up the thread's database by the name in `dbNameHolder`. It stores the result in a local called `mDatabase` and yields with a 4000 ms wait when the database is non-null. The `m` prefix suggests a field, which it isn't, so I'll rename it to `database`; the null check and the call stay the same. `notifyChange` fetches the context, then the resolver, and then notifies `WebReaderContract.CONTENT_URI` with a null observer. `getOpenHelper` fetches the context, builds a helper and returns it. Both can collapse into single expressions with the same calls in the same order.

Once `notifyChange` stops declaring a `ContentResolver` local, the import for it is unused and should go. `Context` is probably still used elsewhere in the file, so I'll keep that import and check before touching it. I'll keep the existing comments, since they still describe the behaviour. WebReaderEditProvider and SubscriptionWebReaderProvider get the same edits, so the three stay parallel. Nothing observable changes, so the existing tests should simply pass as they are. A new test is only worth it if it checks that a write still notifies the root URI.